Paginated list responses from the server (fan-log search, user search, schedule search, notices, notifications, likes, exceeds, daily trend) sometimes come back without a paging block. The presenters hand that missing value straight to the views, so a list screen can break instead of showing its results. A missing paging block should be treated as empty paging so that each screen still renders.

Right now SearchFanLogPresenter subscribes to the search and load-more calls and passes it.data and it.paging directly to view.fanLogsSearchNext and view.fanLogsSearchLoadMoreNext. The response's paging field is probably nullable, because the API can omit it, while the view contract probably expects a non-null Paging. Whenever paging is absent, that mismatch either fails at this call site or pushes a null into view code that doesn't guard against it. The same pattern repeats in the other list presenters, including notices, alarms, user and schedule search, fan-log likes, exceed and daily trend.

I'll fall back with it.paging ?: Paging() at each call site and import Paging where a presenter doesn't already have it. This keeps the view contracts non-null, so no view has to add its own null checks, and it avoids changing the response models or the views. I need to confirm that Paging() has a no-arg constructor whose defaults mean "no next page", so that load-more doesn't fire on an empty URL. A test should feed a response with null paging and check that the view receives the data together with a default Paging.